In several request methods, the URL is first put into a throwaway local variable before being passed to sendRequestWithHeader. In the bank-transfer method it is even set to an empty string and then overwritten. This adds noise. Tidy these spots so each request reads directly, with no change in behavior.

Three request builders follow the same wordy pattern. The register and contact-us calls copy a constant, URL.REGISTER_URL and URL.CONTACT_US_URL, into a local `url` that is used exactly once. The bank-transfer call declares `url` as an empty string and then assigns URL.ORDER_URL plus "/" plus the orderId plus "/bankTransfer" on the next line. None of these locals does anything. They are only indirection, and the dead empty-string assignment makes a reader wonder whether some branch once left it empty.

For the two constant cases I'll pass the constant straight into sendRequestWithHeader. For the bank-transfer case I'll keep a local, because the concatenation is long enough that naming it helps readability, but I'll initialise it in its declaration. Nothing else depends on these locals: each sits in its own method scope and is consumed right away, so nothing else in the file needs to change. Behavior is identical, so no new test is needed. Existing request tests, if any, should still pass unchanged.